The app's one-argument callbacks are typed with a project-local interface, `OneArgFunction`, while the code around them already depends on Kotlin's runtime types such as `Unit`, `Intrinsics` and coroutines. Callbacks should be typed with the standard Kotlin one-argument function type instead, so they match what Kotlin-side code expects and the duplicate abstraction goes away.

Today `AppOpenLoadCallback` keeps its `callback` field as a `OneArgFunction`. Its load-failed and loaded paths copy that field into a local before clearing `isLoading`, and `loaded` also stores the `ud` ad. Other classes use the same type: `AppOpenAdLoader.notifyAfterDelay`, the 4 s timeout in `PairRunnable`, the pacing task in `IndexedRunnable`, the adapters' `selectionListener`, and several lambda classes that implement it. Some of those also extend `LambdaBase`. I want all of them on `kotlin.jvm.functions.Function1<Object, Object>`, with `kotlin.jvm.internal.Lambda` as the base class.

A local adapter wrapper would still leave two function types in use, so I'm swapping the type everywhere at once. A half-done migration would cause cast failures in the runnables, because they cast an `Object` argument to the function type. In this file only the field type, the import and the local variable types change. The constructor still takes a `PermissionCallbackLambda`, which will then implement `Function1`. A test should check that `loadAd` still gets FALSE on timeout and TRUE after the paced wait, and that failure clears `isLoading`.